The debug helpers are awkward to use because their names are long and inconsistent. The protector overlay switch reads like a command rather than a state. The screen-to-world conversions carry a redundant prefix. Distance between two points goes through a separate helper, even though a general distance helper already exists. The measuring tool, entity editor and debug spawner all call these helpers. I want one short, consistent naming scheme that every debug tool uses. Behaviour must not change: the same overlay, the same coordinates and the same distance labels. That keeps the debug code easier to read and extend.

The measure tool's draw code does four things now. When `Debug.enableProtector` is set, it draws the protector bitmap at half scale, rotated −90°, centred on the start point. It labels the start and end points with world coordinates from `Debug.screenToWorldX` and `Debug.screenToWorldY`. It computes the world distance with `GeometryUtils.pointDistance` on four floats. The screen distance, a few lines above, already uses `GeometryUtils.distance` on two points. Having two names for one idea, plus the prefixed converters, is the inconsistency I'm removing.

I'm renaming rather than adding aliases. With aliases the old names would stay in circulation, and the debug surface would grow instead of shrinking. The flag becomes `Debug.protectorEnabled`, which reads as state. The converters become `Debug.toWorldX` and `Debug.toWorldY`. The four-float distance becomes an overload of `GeometryUtils.distance`, so the screen and world distance labels call the same-named helper.

An overload on arity resolves cleanly in Java, but I still need to confirm the four-float form exists. Its return type also has to match what `pointDistance` returned. If one yields a double and the other a float, the "world dist:" text would print with a different number of digits. That would be a visible change in a label people read off the screen. The converters must keep exactly the same arithmetic, since the measure tool, entity editor and spawner all depend on them for placement and picking. Whatever sets the protector flag, such as a debug menu toggle or a default, has to move to the new name too. Otherwise the overlay silently stops appearing.

Every caller has to switch in the same step, because nothing keeps the old names alive. That covers `DebugSpawner.spawnDebugEntity`, every place in `EntityEditor` (touch down, drag picking, and the move and rotate handling in `onFrameUpdate`), and anything else that reads the old flag or uses `pointDistance`. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down that `toWorldX` and `toWorldY` return the values the old converters gave for a few screen points under a fixed camera. The four-float `distance` should match the old `pointDistance` results, including the printed form. The protector overlay should still draw only while the flag is on.